When the game starts, its sound effects and music do not play at a known, full level. The volume the sound layer uses can be left at some other value, so audio may come out quiet or inconsistent. The game should begin with its own audio at maximum, leaving the device's media volume keys as the way to adjust loudness.

In ArmActivity's startup, after reading the ad preference, the code calls setVolumeControlStream(AudioManager.STREAM_MUSIC) so the hardware keys control the music stream. Before the layout is inflated, though, nothing sets the game's own volume in velnerel.lib.Sound. Whatever Sound holds is probably a default or a value left from an earlier session, and that would explain the quiet or uneven playback. I plan to import Sound and call Sound.setVolume(Sound.MAX_VOLUME) right after the stream setup. That way the internal level is fixed before the main view, and any playback it triggers, exists.

I'm choosing one explicit reset at startup over tuning individual play calls. That leaves overall loudness to the system stream the activity already routes the keys to. The call depends on Sound having a static setVolume and a MAX_VOLUME constant. I still need to check whether those exist or have to be added, and whether anything saved later overrides the value. A test should confirm that after onCreate the Sound volume equals MAX_VOLUME.